The compilation details sheet has a "Play all" button in its header that hands the whole compilation to the player. There is no way to download a compilation for offline listening, even though the album screen already lets premium users download an album or remove its downloads. The compilation header button should become a download toggle instead. It should read "download" or "remove download" according to the compilation's current state. Premium users get the toggle. Everyone else is sent to the paywall, the same as for albums.

Today CompilationDetailsSheet remembers a ToggleHandler built from the player's controls, the player view model, the compilation id and 2. It calls that handler with true from the header's Play all button, which CompilationDetailsContent renders using R.string.action_play_all. Nothing checks subscription status, and the header text never changes, because the sheet doesn't read whether the compilation is already downloaded. The album route handles the same situation differently. It injects ConnectivityMonitor and checks isPremium(), collects viewModel.visibleStateFlow to decide between download and remove, and routes non-premium users to the paywall.

I'll follow the album pattern rather than add a separate action next to Play all. The same ToggleHandler invocation stays in place, renamed from playAll to download so its role reads correctly. It still uses the compilation id and is keyed on current. The click becomes onDownload, which calls download(true) when subscriber.isPremium() and otherwise calls onNavigateToPaywall, which the sheet already receives. The downloaded flag comes from visibleStateFlow through collectAsState. It is read outside the Content branch, so it is ready whatever the load state. CompilationDetailsContent swaps onPlayAll for onDownload plus isDownloaded, with defaults of an empty lambda and false. It picks track_menu_remove_download or track_menu_download accordingly, reusing the track-menu strings so no new resources are needed. The KDoc on the sheet should describe the new button.

I still need to confirm that the compilation view model actually exposes visibleStateFlow, the way the album one does. I also need to check for other callers of onPlayAll. A test should check three things. A premium tap invokes the toggle with the compilation id. A non-premium tap goes to the paywall and leaves the toggle alone. The label follows isDownloaded.